Approving or cancelling a payment request from the websocket currently sends the caller's barcode type as the answer state, so the server never receives a clear approval or decline. Payments should be answered with an explicit approved or declined state, so that user confirmations actually take effect.

Right now approvePayment and cancelPayment both forward their `type` argument straight into answerPayment. answerPayment's second parameter is `state`, though, not a barcode type. Whatever barcode string the caller passes ends up being sent as the payment's answer state, and the answer never says whether the user approved or declined. The fix is to have each public method supply its own fixed state: "approved" from approvePayment and "declined" from cancelPayment. The tip stays as the uid on approval and 0 on cancel. I'm keeping the `type` parameter in the interface signatures so callers don't break. The announced request already names the barcode, so the parameter is redundant here, and I'll say that in the javadoc.

The other implementations of these interface methods, and any caller that relied on `type` reaching the server, probably need a look. A test should check that answerPayment, or the outgoing message, carries "approved" with the tip on approval and "declined" with 0 on cancel, whatever `type` is passed.